The fragments that hold a SongActions instance each call it something different: songRepository, apiClient, presenter, artistRepository. Readers are misled about what the object is and where it fits. Every holder should use one consistent name that matches its type, and behaviour should stay exactly the same.

In SongListFragment the SongActions field is called songRepository. It is created in the view setup with the activity and a play listener. The adapter's click handler then uses it to call showInterstitialThen(position, ""). Nothing about it is a repository. It wraps dialogs, network checks, request building and interstitial handling. CategoryListFragment names the same kind of object apiClient, CategoryFragment names it presenter, and ArtistListFragment names it artistRepository. Each name suggests a different role for one class, and that makes the code harder to follow.

I'll rename every such field to songActions so the name matches the type. This is a pure rename. The constructor arguments, the call sites and what gets called stay as they are. In this file that means the declaration, the assignment and the one qualified SongListFragment.this reference. The fields are private, so no outside code should break. Other files that hold a SongActions probably need the same treatment, and I still need to check them. There is no behaviour to pin in a test, so a clean compile is the real check.